If you change your avatar from the gallery and then back out of the crop screen, or the crop screen returns no image, the avatar flow in MessageActivity does not handle it well. The user should get a clear "图片不存在" toast, and nothing should be uploaded or saved. After a miss like that, a later real avatar change has to work normally. That includes the existing "头像设置失败" path when the upload is refused.

In the message screen the avatar flow goes like this. Tapping uploadimg opens a sheet. "从图片库选择" launches a picker, and the picked content URI is handed to a crop activity. The crop result is expected to carry the bitmap under the "data" extra. The current tests only ever deliver a result with that extra set, so the case where the crop activity returns RESULT_OK without a bitmap has never been exercised. The handler probably reads the extra and proceeds to upload whatever it gets. With a null bitmap it might crash, or it might fire a pointless request. The fix belongs in the crop-result handling. When the "data" bitmap is missing, show "图片不存在" and return without uploading or changing the stored picture.

On the test side I'll give the changeAvatar helper a boolean that controls whether the crop result includes the 320×320 bitmap. The success test passes true. I'll rename the refusal test to avatarMissingOrRefusedShowsFailure. It first runs the flow without a bitmap and asserts the toast right away, since there should be no asynchronous work to wait for. Then it clears backend.tokens and runs the flow with a bitmap, waiting for "头像设置失败".

Running both in one test also checks that the missing-image path leaves no stale state behind that would break the next attempt. The final assertion that VrLogininfo's picture is still empty covers both the missing and the refused upload. Related robustness fixes in other activities land alongside this, but they don't affect this file.